The filter popup in this data fragment has no visible effect. Confirming a filter choice reloads the page, but the page never receives the selected ids. Reset only clears the pending choice, so an earlier confirmed filter can linger. Filtering should actually change what the page lists, and reset should truly clear it.

Right now the confirm button copies the working values sxId and cdId into shaiXuanId1 and shaiXuanId2 and calls loadHtml(). The reset button clears only sxId and cdId before reloading, so the confirmed ids survive a reset. The comment on the confirm handler describes that behaviour. The real gap is in onPageFinished, which is empty. Nothing hands the ids to the page, so reloading can never reflect the filter. I'll have onPageFinished call the page's searchList through a javascript: URL. It will pass strCityId, typeId, and the two shaiXuan ids, the last two as quoted strings, so that empty ids arrive as '' rather than breaking the call. strCityId and typeId go in unquoted, so they probably need to be numeric or already quoted; that still needs a look.

Once the ids are actually sent, a reset that leaves stale confirmed ids would silently re-apply the old filter. So reset also has to clear shaiXuanId1 and shaiXuanId2, and the comment on the confirm handler gets updated to match. The page also has to define searchList with these four arguments; that is worth confirming in the loaded HTML. A test should check that after confirm the page receives the chosen ids, and that after reset it receives empty strings.